The call-screen callbacks, OfferCreationTask among them, implement the unclear interfaces d41 and f41 and return im3.a. Because of that they cannot be passed where Kotlin's standard function types are expected. They should implement kotlin's Function0 and Function1 and return Unit.INSTANCE, so they interoperate with Kotlin and Compose APIs.

OfferCreationTask currently implements d41 through a method a(), and it returns im3.a as its unit value. Depending on $tag, it either applies the constraints through connection.connect or also creates an offer. The d41, f41 and im3 names are unclear local aliases for Kotlin's no-argument function, one-argument function and Unit. So I am retargeting this class to kotlin.jvm.functions.Function0 with invoke(), and unit becomes Unit.INSTANCE. The switch body stays the same.

The same swap has to happen across the sibling callbacks: CallControlAction, AnswerCallAction, VideoViewMirrorUpdate, the layout blocks, IconButtonKt.c's onClick parameter, CallIntentHandler's Y field and its own f41 interface, and StateTask's a(). Callers also change. AnswerCallAction.answer calls connect.a(), which must become connect.invoke(). qi1.m becomes Intrinsics.areEqual. Remaining a()/c() call sites elsewhere still need a search. A test should check that tag 0 only calls connect and that invoke returns Unit.INSTANCE.